The notification channel ID "notification" is typed as a raw string literal in the application class, and the Firebase messaging service repeats it when building notifications. Other identifiers in the app, such as preference keys, broadcast actions and request codes, are hard-coded the same way. If one copy changes and the others don't, things break quietly. Each of these values should be defined in one shared place.

MyApplication creates its NotificationChannel with the literal "notification". MyFirebaseMassagingService builds notifications on a channel it names by retyping that same text. Nothing ties the two together. If someone renames the channel in one spot, notifications get posted to a channel that was never created. On Android O and later the system probably drops them without any error. The rest of the app has the same weakness with keys like "language", the "action_power_off" broadcast and request code 3. The codebase already has a Constant object in utils, so I'll point every use at an entry there, SERVICE_CHANNEL_ID for the channel, instead of giving each class its own private copy.

The value has to stay "notification". Channels already created on installed devices keep that ID, and a new ID would leave stale channels behind. For the same reason, every preference key must keep its current text, or saved settings are lost. A test should check that the channel ID used when posting matches the ID of the channel MyApplication registers.